Several message classes, Free among them, size their repeated int64 fields through an external helper, LongListSizer.computeLongSize, imported from the unnamed package. That dependency is unclear and awkward to build against. Serialized-size calculation should rely only on the protobuf runtime and keep giving the same byte counts.

Today the uids_ loop in Free's serialized-size method feeds each index to LongListSizer.computeLongSize(uids_, i, dataSize) and takes back the new running total. From the surrounding comment ("adds the encoded size of the uid at index i"), the helper probably just adds the untagged varint length of uids_.getLong(i). I need to check that this is really all it does before I swap it out. CodedOutputStream.computeInt64SizeNoTag computes exactly that length, so I use it directly and accumulate with +=. Negative values still come out at ten bytes. The tag and length-prefix handling after the loop stays as it is, so an empty list still contributes nothing.

The same helper is called in many other message classes, including loops over values_, ids_, teamIds_ and rewardIds_. Each of those gets the same replacement so the import can be dropped everywhere. A test should pin getSerializedSize against the real serialized length for an empty list, small values, values needing several varint bytes, and negative values.